The login and registration views pass bare numbers such as 1, 2, 6, 7 and 9 to mean account, email, auto-login, Naver and guest login types, even though a shared set of login-mode values already exists and is used for Google. Replace these magic numbers with the named modes so the code reads clearly and cannot drift from the real values. Login behaviour must not change.

AccountRegisterView calls userNameAndPasswordValidation(1, …) and dealLoginOrRegisterResult(1, …) when registering. Here 1 means plain account login, but nothing in the call says so. The same numeric codes appear elsewhere: in AccountLoginView's loginType checks, in AutoLoginView, in LoginMainView's guest login, and in BaseLoginPresenter's openType branches, where only Google is already compared against LoginMode.getInstance().google. That mix makes it easy to pass the wrong code, and if a value in LoginMode ever differs from the literal, the two silently disagree.

I'll import com.cybenia.common.model.LoginMode and replace each literal with the matching field: account for 1, email for 2, autoLogin for 6, naver for 7, line for 8, guest for 9, faceBook for 4 and huawei for 11. I'm keeping the existing LoginMode singleton rather than adding new constants, because the presenter already relies on it. A second source of truth is exactly the problem I'm removing. Each field has to hold the same number as the literal it replaces, so I still need to check LoginMode's definitions before relying on this. Any test should pin down that registration still validates and handles results under the account mode, and that the stored session loginType values still route auto-login the same way as before.